The onboarding view model no longer fits the rest of the app. It gets the device's push token from an old holder object and imports the forced-app-update exception from a package outside this project. It also reads session values such as logged-in state, SSO and Keycloak flags, the enforced password change, the user id and the domain through getter-style calls, while the session store now offers them as plain properties. The view model should use the current push-token source, the project's own exception type and the session store's properties, with unchanged behaviour for the launch screen, device registration and domain switching.

Right now OnboardingViewModel takes a CoreHolder as firebseUtils and calls getFirebaseToken() in registerDevice(). It imports AppUpdateForcedException from a com.haiilo.mobile.shared package. It calls getter-style methods on sharedPrefsStorage: isLoggedIn(), isSsoLogin(), isKeycloakEnabled(), isPasswordChangeEnforced(), getUserId() and getDomain(). The other consumers are moving the same way. WebLoginViewModel now takes a ClientConfig, and OnBoardingLoginFragment reads isKeycloakEnabled as a property. The new SessionStoreTest reads domain, accessToken, userId and isLoggedIn as properties. So this view model is probably one of the last places still written against the old shapes.

The push token now lives in ClientConfig. That class reads "firebase_token" from the session store's preferences, falls back to an empty string, and exposes it as the firebaseToken property. I swap the constructor parameter type and read firebaseToken directly. ClientConfig also has getFcmToken(), but the property is the plain Kotlin accessor and matches how the session values are read, so I use it. I keep the parameter name firebseUtils, typo included. Renaming it would be churn, and whatever builds this view model probably passes it by position, which still needs a check. The exception import moves to com.quaranix.messenger.android.io.network.exceptions, next to UnauthorizedException and UserBlockedException. I still need to confirm AppUpdateForcedException exists there and that its catch sites behave the same.

The behaviour has to stay identical, only the accessors change. The launch-screen when keeps its order. A logged-out session goes to WELCOME. An SSO session without Keycloak goes to WELCOME. An enforced password change goes to ENFORCE_PASSWORD_CHANGE. Everything else goes to WELCOME. In registerDevice() the early return still fires when either the token or the user id is blank. ClientConfig yields an empty string until the messaging service stores a token, so a fresh install still skips registration and the Single still succeeds. The domain check still compares completeDomain against the stored domain. It resets both databases on dbDispatcher and clears the sync markers only when they differ.

Other code still needs a look. Whatever provides the dependencies for this view model and WebLoginViewModel must now supply a ClientConfig built from the session store instead of a CoreHolder. Any remaining caller of the removed getter-style methods on the session store has to move to the properties too. TimelineViewModel, for one, still calls getUserId(), so I need to check whether that accessor still exists.

For tests, SessionStoreTest already pins the round trip of the domain, user id and logged-in flag across a restart, and that the domain survives clearSession. On the view-model side, a test should feed a ClientConfig whose store has no "firebase_token" and check that registerDevice() completes without calling the network. With both the token and the user id set, registration should go through. A launch-state test should cover the SSO-without-Keycloak branch and the enforced-password branch. A domain-change test should show the databases and sync markers are cleared only when the domain changes.